When the dock uses the Nothing-style search bar, the "Search" bar at the bottom of home does nothing on tap, and it is drawn without the theme's fill. It should take on the current mono theme's fill and open the launcher's search, the same way the search sheet's action does.

Today the code inflates the search bar layout, adds it to the dragLayer at the bottom with the height from getSearchBarHeight, sets the hotseat's bottom margin to that height and lifts the workspace's bottom margin by it. Nothing sets a background or a click listener on the universal_search_bar view inside it, so it is purely decorative. I want the tap to go through the same path the search sheet uses, drawerSearchController?.onStateSwitch(stateManager). That way the drawer state change and search visibility stay in one place rather than a new route I'd have to keep in sync.

I look the view up with findViewById and act only if it is non-null. That matters because other bar styles may inflate layouts without that id, and the controller may be null. For the background I take the resource from normevo.MonoThemeColors.getUniversalSearchBarBackground(). A test should set NOTHING_BAR, check that the bar reads "Search", and check that its GradientDrawable color matches getUniversalSearchBarFillColor. It should then click the bar and assert ALL_APPS with search visible.